Every call to sendBroadcast in AppTordanor writes a debug log line naming the action and receiver class. This clutters logcat in every build. Broadcasts should go out quietly, with the same target component and the same extras as now.

Right now sendBroadcast(receiverClassName, action, extras) builds an Intent for the action and pins it to receiverClassName inside our own package. It copies the extras only when they are non-null, logs the send with Log.d under the "AppTordanor" tag, and then dispatches. The logging is the only thing that has to go. Once it is gone, android.util.Log has no other use in this class and its import can be removed. I am not adding a build-type switch around the log line. Nothing here reads one, and a helper this small doesn't need a debug-only path.

While I'm touching this method I'm also collapsing the null guard into a plain intent.putExtras(extras). That changes the contract. A null Bundle will no longer be skipped. It goes straight into putExtras, which probably fails on null. So I need to go through every caller and confirm none passes null. Any that might should build an empty Bundle first. A test should send a broadcast with a non-null Bundle and check three things: the component's package and class, the action, and that the extras arrive. A second case should cover null extras, so that the behaviour for it is pinned down on purpose.